The generated data-binding classes, including the recycler section binding, do not compile: the public (View, DataBindingComponent) constructor does work before calling the superclass constructor. I want the bindings to build again while keeping the same view mapping and initial state.

Today the public constructor of RecyclerSectionBindingImpl stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null) in a local array. Only then does it call super with the RecyclerView from slot 3 and the TextViews from slots 1 and 2. Java requires super(...) or this(...) to be the first statement of a constructor, so this does not compile. CardProgressBindingImpl, ContentPreviewItemBinding and LottieItemBindingImpl share the same pattern. The fix has to keep the public signature, because callers construct the binding with (root, bindingComponent).

One option is to call mapBindings inline for each argument to super. That would walk the view tree three times and could produce mismatched arrays, so I reject it. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. The mapping then runs exactly once, with the same arguments as before. The rest of the body is unchanged: the slot comment, setting dirtyFlags to -1, and clearing the list's tag. I apply the same shape to the sibling bindings. A test should construct the binding from an inflated layout and check that list, header and footer are the views in slots 3, 1 and 2, and that the list's tag is null.